On the edit-profile screen, whatever the user types into first name, last name, email or display name is thrown away and replaced by the loaded profile values as soon as the screen redraws, so the profile can't really be edited. The date of birth can also pick up extra leading zeros on repeated redraws, and there is no visible, tappable date field for choosing a new birth date. The save path also needs to build against the view model's parameter names. Loaded values should fill the form once, edits should stick, and saving should send what the user entered.

Right now the `UserProfileUiStates.Success` branch of `UserProfile` assigns `firstName`, `lastName`, `email`, `dateOfBirth` and `displayName` directly in the composable body. Those are state variables, and typing into a field changes one of them, which recomposes the branch, which runs the assignments again and puts the loaded values back. That is why edits don't stick: the code reseeds the fields on every recomposition rather than once per loaded profile.

The birth date code has a second problem layered on the first. It mutates `userProfile.birthDay` and `userProfile.birthMonth` in place, prepending "0" when `toInt()` falls in 1..9. Because it runs on every recomposition and the value it writes back still parses to the same number, "7" becomes "07", then "007", and so on. The date string built from it grows with each redraw.

My fix is to move the whole seeding block into a `LaunchedEffect(userProfile)`. The effect runs when the branch first enters composition and again only if the `userProfile` it is keyed on changes, so the user's edits survive ordinary recomposition while a freshly loaded profile still repopulates the form. I'm keeping the assignments as they are, just relocated, rather than restructuring the state into something like a `remember` keyed on the profile, because the fields are already `var` state that the text fields and the picker write to, and an effect is the smallest change that stops the overwrite. For the padding I'll use `padStart(2, '0')`, which is idempotent: "7" becomes "07" and "07" stays "07", so even if the effect reruns on the same mutated object it can't stack zeros. It also no longer calls `toInt()` for the check. One small behavioural difference is that a value of "0" now becomes "00", whereas the old range check left it alone. The `!!` on `birthDay` and `birthMonth` is unchanged, so a profile with either missing still throws; and when either is empty, `dateOfBirth` keeps whatever it had. Since the effect runs after the first frame, the form may briefly show its initial values before the profile fills in.

The form also needs a way to reach the picker. `isOpenCalender` already gates the date picker dialog, so I'll add a "Date of Birth" label and show `dateOfBirth` in a bordered, full-width `SelmeRelLabel` whose `clickable` sets `isOpenCalender = true`. That needs `border` and `clickable` imported.

Separately, the Save button calls `viewModel.validateFields` and `viewModel.updateUserProfile` with names like `firstName`, `dob`, `day`. The view model's `updateUserProfile` takes `userFirstName` through `userBirthYear`, so the call sites need those names; I'm assuming `validateFields` follows the same `user*` pattern with `userBirthDay` for the formatted date, which I should confirm. Inside the view model, its call to `H2SRepository().updateUserProfile` passes `userbirthYear`, which needs to become `userBirthYear` to match the repository.

A test should type into each text field after the profile loads and check that the value remains through later recompositions. It should load a profile with day "7" and month "3" and assert the date reads "07/03/" plus the year, and stays that way after further recompositions. It should also check that tapping the date field opens the picker, and that Save forwards the edited values and the split day, month and year to `updateUserProfile`.